In the drag handler, the packed view point is split into x and y in an inconsistent way. x goes through a project helper, Offsets.xOf, and y goes through a direct bit conversion. We want both coordinates read from the packed Long the same standard way, as the rest of the gesture code now uses Kotlin and Compose types. Handle and plain touches should still get the same coordinates.

Right now handleDrag builds the StartHandleTouch, EndHandleTouch and CursorHandleTouch events, and the PlainTouch fallback, from viewPoint. It gets x with Offsets.xOf(viewPoint) and y with Float.intBitsToFloat(viewPoint.toInt()). The packing looks like Compose's Offset layout: the x float bits are in the high 32 bits and the y float bits are in the low 32. So x can be read as Float.fromBits((viewPoint shr 32).toInt()) and y as Float.fromBits(viewPoint.toInt()). That keeps one idiom for both axes and drops the dependency on the unclear Offsets helper. I could wrap the value in an Offset and read .x and .y, but the value is a raw Long here, and decoding the bits inline is explicit and avoids an extra type.

I still need to check that Offsets.xOf really reads the high 32 bits. If it does anything else, this changes behaviour. A test should pack known floats, including negative values and zero, and check that each handle touch and the PlainTouch get the same x and y. It should also confirm that resetSelection and resetComposition still run only on the plain path.